Parameter names across the image-loading code are misleading. Fragment parameters are called `context`, `view` or `activity`, a Context is called `ctx_activity`, and options and views are called `builder`. The names should match the actual types so the strategy interface, its Glide implementation and the manager read clearly and consistently.

Several overloads in `ImageLoader` take a `Fragment` but name it `context`: `init(Fragment)`, `pause(Fragment)` and `resume(Fragment)`. `pause(Context)` names its argument `ctx_activity`. In `init(Fragment)` the parameter name differs from the `fragment` field, so the assignment works without `this.`, but that only hides the problem. Anyone reading the code has to check the type to know what the value really is, and with the Context, Activity, FragmentActivity and Fragment overloads side by side, that is confusing. The interface has the same problem, with Fragment parameters named `activity` and `showImage`/`hideImage` arguments named `builder`. `getLoaderstrategy(Fragment view)` in the manager is mismatched too.

I am renaming each parameter after its type: `fragment`, `context`, `options`, `view`. Once the parameter in `init(Fragment)` is named `fragment`, it shadows the field, so the assignment has to become `this.fragment = fragment`. Otherwise the field is never set. Nothing else changes. Signatures and Glide calls stay the same, so callers are unaffected. There is nothing here for a new test to pin down. The build, plus any existing tests that call `init(Fragment)` and then load an image, cover the `this.` assignment.